PayPal checkout from the order detail screen can fail or show odd amounts. The charged total and its breakdown (shipping, items after discount, fee) are built straight from floating-point doubles. The resulting values carry long binary fractions such as 108.4500000000000028…, so the amount handed to PayPal is not a clean two-decimal currency value. The breakdown may also fail to add up exactly to the total. Each amount should be a proper two-decimal value, and the parts should always sum exactly to the charged total.

Right now the payment block in OrderDetailFragment computes order.shippingCost + total - order.discount + paypalFee as a double. It passes that sum to the BigDecimal(double) constructor, and it separately builds BigDecimal(order.shippingCost), BigDecimal(total - order.discount) and BigDecimal(paypalFee) for PayPalPaymentDetails. The double constructor keeps the exact binary expansion of the double, so 3.45 becomes a long, ugly decimal. PayPal expects currency amounts with two decimals, and it probably checks that the details add up to the amount. Rounding the sum and rounding each part independently can disagree by a cent.

My fix is to make the three components first. I use BigDecimal.valueOf, which goes through the double's shortest string form, and then setScale(2, RoundingMode.HALF_UP). The total is then the BigDecimal sum of those same three rounded values, not a separate conversion of the double sum, so the breakdown and the total match by construction. I keep the discount folded into the item subtotal as the existing comment says, and round after subtracting. Rounding total and discount separately could add a cent of drift. The same three objects are reused for PayPalPaymentDetails, which only needs a RoundingMode import.

Edge cases: a fee with a third decimal, like an x.xx5 percentage fee, rounds half up. Zero shipping or zero fee still gives 0.00. A test should check that 10 + 100 − 5 + 3.45 produces exactly 108.45 at scale 2, and that shipping + subtotal + fee equals the payment amount. It should also cover a fee with three decimals.